TokenReceiver keeps its registered receivers in a raw, untyped static List and walks it with an explicit Iterator and a cast. This produces unchecked-type warnings and noisy code. The wanted outcome is a typed collection and simpler iteration, with no change in how receivers are unregistered.

Right now the static `receivers` field is a raw `List` backed by a raw `ArrayList`. `unregisterAll` gets an `Iterator` and casts each element to `TokenReceiver` before calling `context.unregisterReceiver` inside a try block. Nothing is wrong at runtime. The raw type just gives up compile-time checking and needs a manual cast, so anything added to the list is unchecked until the cast runs. I'll declare the field as `List<TokenReceiver>` and switch the loop to an enhanced for. That lets me drop the cast and the now-unused `Iterator` import.

The for-each still iterates through the list's iterator underneath. Any structural change to `receivers` during the loop would still fail fast, exactly as it does today, so behaviour is unchanged. I should check that other places adding to or clearing `receivers` compile cleanly against the typed list. There is no new behaviour for a test to pin down. The existing unregister path should keep passing, including when an unregister call throws inside the try.